The notification activity imports Function1 and Unit from a local placeholder package rather than Kotlin's standard library. It also reports the remote push through a NotificationHelper2 method that the other notification code no longer uses. This keeps it from lining up with the Kotlin-based helpers. It should use the real Kotlin types and the same push-tracking call as the rest of the drama notification code.

Right now NotificationPolytechnicActivity imports Function1 and Unit from the unnamed package. When the remote views are present, it passes title, subTitle, a decoded string and jumpTarget to NotificationHelper2.showRemoteNotification. The Kotlin callbacks the activity passes around expect kotlin.jvm.functions.Function1 and kotlin.Unit. DramaNotificationManagement, DramaNotificationRemoteViews and the web interface classes are switching to the Kotlin types now, and the activity has to match them or the lambdas won't be compatible.

The four-argument content call in DramaNotificationManagement becomes trackPushWithContent, so this activity should call the same method with the same arguments, not keep a separate entry point. The arguments and the null check on remoteViews stay as they are. Only the import sources and the method name change. I should still check whether any remaining code references the unnamed Function1 or Unit, and whether showRemoteNotification has other callers before it goes away. A test should confirm that opening the activity with remote views present records the push through trackPushWithContent with the title, subtitle and jump target.